When an update download fails, the progress dialog can still be on screen when the "更新失败，请手动下载最新版本" alert appears, or the two can race so the progress dialog lingers. The failure should leave only the failure alert showing, with the progress dialog gone. Then the user sees one clear choice to leave and download manually, and the update tests can check that state reliably.

Right now, when `apkfile` comes back null, the download worker calls `hideLoadingUI()` and then posts message 102 with `ObjectUtil.sendToMain`. The hide runs on the background thread, off the UI thread, and it is not ordered with the main-thread handler that builds the AlertDialog. So the progress dialog can probably still be showing, or be dismissed late, when the alert is created. I'll move the `hideLoadingUI()` call into the 102 case, right before `new AlertDialog.Builder`. That way the dismissal and the alert happen in order on the main thread. I'd rather do that than add another post or a delay, because the handler case is where both dialogs are already touched.

The test waits are weak too. The first one only waits for any AlertDialog to be the latest dialog. The second checks the message prefix and that the dialog is showing, but it ignores the progress dialog. I'll write one predicate that fails while any shown ProgressDialog is still showing. It passes only when the latest dialog is showing and has the exact failure message. I'll wait on it and then assert it, for both the missing-file case and the "../x.apk" outside-directory case. The second case still checks that no x.apk file is written outside the download directory.